The array type check in the checked pipeline dictionary maps primitive component types to their wrapper classes through a hand-kept `primitives` lookup table. That duplicates what the library already offers and is easy to get wrong. The wanted outcome: it still maps every primitive to its wrapper the same way, but without the custom lookup loop.

When a value is an array, the check takes the component type and, while it is primitive, walks the `primitives` array in pairs. If an even slot matches, it swaps in the next slot as the wrapper. It then tests `type.isAssignableFrom` on the result. This works only if the table is complete and correctly paired. A missing entry quietly leaves the primitive class, and then assignability against a wrapper type fails. Commons Lang's `ClassUtils.primitiveToWrapper` already does this mapping, returns non-primitive classes unchanged, and maps void to itself. So I'll call it directly and add the `org.apache.commons.lang3.ClassUtils` import.

The `primitives` field may still be used elsewhere in the class, so I need to check before I drop it. The commons-lang3 dependency also needs confirming on the classpath. A test should pin down that an int[] passes for an Integer-typed declaration, a String[] passes for String, and a mismatched component type is still rejected.